When an order is paid with a coupon applied, the pay result screen shows the wrong amount. The confirm screen correctly shows the discounted total, for example "¥ 1747.00" after a coupon. The result screen is instead handed the order's undiscounted total price. The result screen should show exactly what the user just paid, the same figure as the confirm screen's total. This matters because a mismatch makes people think they were overcharged. The tests should also cover choosing a delivery address and switching to store pickup, which should be charged without freight.

Today OrderConfirmActivity opens PayResultActivity from two places: the WeChat pay result handler, when payResult is 1, and the success path that dismisses the loading dialog and posts the sticky EmptyHolder. Both pass orderModel.getAll().getAll_total_price(). That value comes from the generated order model and probably does not reflect a coupon picked afterwards through CardBagActivity. The method that builds totalPriceText does account for it, because the coupon test sees "¥ 1747.00" there after the discount. So the screen the user confirms and the screen they land on disagree.

I don't want to recompute the discount a second time or ask the server again. Instead I'll keep the figure the user actually saw. Where the total StringBuilder is assigned to totalPriceText, I'll also store it in a new field, actualPayMoney, dropping the leading "¥ " with substring(2). Both startActivity calls then pass that field. This ties the result amount to the displayed amount by construction. Taking the server's per-order real_price would not work as well, because one confirmation can split into several designer orders. In the coupon test the discount goes only onto the dearer designer's order, 1288.00, while the overall total is 1747.00. One thing still needs a look: whether every branch of that method prefixes "¥ ". The branch I can see appends "¥ " before realPrice, but if another branch formats differently, substring(2) would cut off digits. The field is also only set once the total has been computed, which should always happen before the pay button is usable. I'll confirm that.

The coupon test currently only waits for the activity to finish. I'll make the payment succeed with PayTask.setPaid(true), wait until a next started activity exists, and assert that its "actual_pay_money.extra" is "1747.00". That is the same number as the displayed total, without the prefix. The existing checks on the order's real_price and on the coupon being marked used stay as they are.

I also want a test that pins address selection and store pickup. It opens the address chooser from address_layout and picks the second row in AddressManagerActivity. It feeds the result back and checks that nameTextView shows 李晓薇. Then it taps address_type_select for pickup and asserts that addressLayout is no longer shown. After paying, the stored order should have delivery "pickup", freight "0.00" and real_price "1398.00". This guards the case where freight must not leak into a pickup order.